The sound code in the game canvas class uses names like "command", lastCommand, queueCommand and clearCommand, but these fields and methods only ever ask the music player to start or stop a track. Anyone reading the frame loop, the pause handling or the state machine has to trace through to the player to learn that a "command" is really a music track, and tests that check which track was queued read a field whose name says nothing about music. Please give this code names that say it handles music tracks, with playback behaving exactly as it does today.

Today the class keeps lastCommand (starting at -1), pendingCommand (starting at 99) and a commandPending flag. queueCommand maps every value of 6 or more to 7 and skips the request if it matches lastCommand while repeat is set. storeCommand does nothing when musicOn is 0 or the value is 3 or less. Otherwise it sets the pending fields and lastCommand. flushCommand runs once per frame after updateState and passes the pending value to musicPlayer.play. clearCommand resets pendingRepeat, sets lastCommand back to -1 and stops playback if there is a player. Nothing here handles anything except music, so "command" is simply a misleading name.

The cause is only naming. The names suggest a general command queue, when each value is a track number handed to musicPlayer. I plan to rename the group together so it reads as one piece: queueMusic, storeMusic, flushMusic and stopMusic for the methods, and lastTrack, pendingTrack and musicPending for the fields. pendingRepeat already fits and keeps its name. stopMusic describes what clearCommand actually does, since it halts the player and does more than clear a value. I also want to reword the doc comments to use "track", so they match the code.

I could leave the names and just add comments. I could also move this state into its own music class, since the player already exists as a separate object. Comments would not help at the places that call these methods, such as the hideNotify handler or the state cases, where the name is what a reader sees. A new class would move state that other code and tests read straight from the canvas, such as lastTrack, and would widen a cosmetic change into a structural one. A rename inside this class keeps the change small and easy to check.

Behaviour must stay the same in every detail. The mapping of 6 and above to 7, the repeat check against the last stored track, the rule that musicOn 0 stores nothing and that tracks 0 to 3 are ignored, the starting values of -1 and 99, and the order of reset, null check and stop all stay as they are. The call sites keep their current arguments, including the title and result screens that call the store method directly with 1 and 2. Under the threshold check those two are never stored. That is unchanged by this rename, but it probably deserves its own look later. Live play still asks for 6 plus the scene type each frame once stateTimer is past 5.

Every caller has to follow the new names. That covers the run loop's per-frame flush, the paused branch that stops music on each pass, hideNotify, and the state cases 1, 6, 7 and 8 plus the two screens that stop and then store a track. Outside this file, the play-jobs test reads lastCommand directly and needs to read lastTrack. I will also search the rest of the project for any other reads of the old public fields or methods, because anything missed will only show up as a compile error.

The existing test, which collects a health item and a coin, is the main check. After the pickup, the lastTrack field should equal 7, showing that live-play music still collapses to 7 and is recorded. It would also help to pin down that stopMusic resets lastTrack to -1, and that a repeated queue call for the same track leaves it stored only once.